The image compression helper in SystemManager crashes when BitmapFactory.decodeFile cannot read the file, for example when it is missing, corrupt or not an image. It also hands back a file even when writing it failed, and it can leave the output stream open. Callers need a clear failure result instead of a crash or a broken file.

The method works out inSampleSize, decodes imgPath with BitmapFactory.decodeFile, and then calls bitmap.getWidth() right away. decodeFile returns null when it cannot decode the file, so a bad path or corrupt image ends in a NullPointerException. Further down, an IOException during writing is only printed, and imgFile is still returned. The caller then gets a file that is partial or empty and cannot tell anything went wrong. fos is not closed when an exception interrupts the write, so the stream can leak.

I'll return null right after decoding if the bitmap is null, and return null from the IOException catch. I'll also add a finally that closes fos when it is non-null and swallows any error from that close. A finally covers every exit path in one place, which is better than adding close calls to each branch. Callers probably need a look to make sure they handle a null return. Tests should check that an undecodable file gives null instead of throwing, and that a failure while writing also gives null.